The "更多案例" button on the idiom acrostic window, and the same button on the other example windows, should return to the single shared acrostic showcase window that the main window opens. Every path to the showcase should reach one consistent window, kept under "窗口_藏头诗精选".

Today the idiom window's 更多案例 handler checks whether anything is stored under "窗口_藏头诗精选". If nothing is, it builds a u7a97u53e3_u85cfu5934u8bd7u7cbeu9009 and stores it there, then switches to the stored window. The main window's 按钮_藏头诗精选 handler now builds an AcrosticSelectWindow under the same name. So which class ends up stored depends on which window the user opens first, and the new test's assertSame(精选, 当前窗口()) expects one instance that is an AcrosticSelectWindow.

I keep the create-once, reuse-later pattern and change only the constructed type to AcrosticSelectWindow. I could have made the main window build the old class instead, but the main window and its test already use AcrosticSelectWindow, so the example windows should follow it. The 名字, 七夕节 and 爱情 windows need the same one-line change. The other example windows still need a check for any remaining construction of the old class. The test should pin down two things: the showcase is built only once, and 更多案例 returns to that exact instance.